The dialog callback classes that take a yes/no answer are declared with raw `Lambda` and `Function1`. Their `invoke` accepts any `Object` and returns `Object`. They should declare that they take a `Boolean` and return `Unit`. Then callers get type checking, and a wrong argument fails at compile time instead of at runtime.

`OpenAccountBindingAction` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `Boolean` and passes it to `applyResult`, then returns `Unit.INSTANCE`. Because the types are raw, the compiler accepts any argument. A non-Boolean gets through and only fails later as a ClassCastException, and a null probably fails on unboxing. The same pattern repeats across the sibling callbacks. These include `OpenPrivacyPolicyAction`, `OpenUserAgreementAction`, `CloseLiveAction` and the link-hangup handlers, so I'm changing them all consistently rather than just this one.

I'll parameterize the class as `Lambda<Unit>` implementing `Function1<Boolean, Unit>` and narrow `invoke` to take `Boolean` and return `Unit`. The body stays the same; the now-redundant cast is harmless. The compiler adds a bridge method for the erased `invoke(Object)`, so callers that still hold a raw `Function1` keep working. A null argument still fails when unboxed. Call sites that build these callbacks probably need a look so they pass a `Function1<Boolean, Unit>`. A test should check that `invoke(true)` launches `AccountBindingActivity`, that `invoke(false)` does nothing, and that both return `Unit.INSTANCE`.